The test that checks a saved push log gets uploaded and then cleared still uses its own hand-written sleep-and-check loops. Other tests in the project repeat the same pattern. The waits should go through the project's shared PlayHarness.await helper, so they all behave alike and are easier to read.

Right now the upload test calls saveLogAsync and then polls PushUtils.readLog every 10 ms until it returns a non-null value, with a 5000 ms deadline. It then calls uploadLogIfReady and polls until readLog returns null again. Both loops share one deadline variable, so together they have 5 s in total. I'll replace each loop with PlayHarness.await, giving it the condition and 5000 ms, and import it from com.videogo.testsupport. I still need to check that this test source set can see that package. Each wait now has its own 5 s budget, so the worst case is longer, but a passing run is not affected.

I'll leave the boolean that await returns unchecked, the same way the old loops never asserted after the first wait. If the log never appears, the final assertions still catch it: exactly one post to the server, and that post containing "up;". Those assertions stay as they are, so the test still covers the same behaviour: upload once, then clear the stored log.